The environment management view model no longer matches the environment repository it depends on. The repository's members for the force-logout signal, clearing stored environments, checking whether an environment is in use, updating and forgetting an environment now go by different names, so the view model's calls point at members that are gone. The view model should use the repository's current API again and behave exactly as before: force logout fires once, disallowed custom instances are cleared, relogin checks hold, and update and forget still work.

Today the view model watches forceLogoutLiveData. When the value is true, it clears the flag with setForceLogout(false) and then posts Action.ForceLogout. At init it calls reset() when custom instances are not allowed. canReloginSingleEnvironment returns false when isValidatedEnvironmentUrl holds for the first environment's URL. updateEnvironment and forgetEnvironment call update and forget. These calls need to move to the repository's current members: refreshingLiveData with setRefreshing, clearEnvironmentsAsync, isEnvironmentLoggedIn, updateEnvironmentPairAsync and removeEnvironment.

This is only a rename. I leave the control flow alone: the flag is still reset before the action is posted, so one signal is not delivered twice. The name "refreshing" fits a force-logout trigger oddly, so I should check in the repository that it carries the same signal. I should also check that isEnvironmentLoggedIn answers the question isValidatedEnvironmentUrl used to, since the relogin check depends on it. The Async suffixes probably mean the work now runs in the background. Nothing here reads the result right after the call, so the ordering probably does not matter, but that is worth a look. Other files are moving from InstanceSwitchNotifier to ContentItem at the same time. They do not touch this view model.

Tests should confirm four things. A true emission posts ForceLogout once and resets the flag. A disallowed custom-instance setup triggers the clear. canReloginSingleEnvironment returns false for a logged-in single environment. Update and forget delegate to the repository.